Importing shared decks has some rough edges that the import tests do not cover. Turning the device while an Anki import is waiting for confirmation, or while its card list is open, should not lose the import or the list. Anki's built-in "Default" deck should keep its name and the id of the shared page linked in its description. A deck with no name should still import instead of stopping the whole file. A Leitner collection whose card ids have a gap, because a card was deleted, should import correctly. The tests need to hold all of this in place.

Today the Anki import test builds ImportActivity with setup(), confirms, waits for the toast that names animals.apkg and then opens the deck. It never recreates a screen. The apkg helper always writes the same two decks, Default and Animals, into a file called animals.apkg. The Leitner collection test appends three fruits without giving ids, so SQLite numbers them straight after the existing rows. None of these paths covers rotation, a Default deck that carries a shared page link, a deck with no name, or a collection with holes in its ids. The import code is changing to handle these cases, probably in ImportActivity, AnkiCardsActivity and the Anki deck parsing, and the tests should pin that behaviour down.

For rotation I use Robolectric's ActivityController and call recreate(), which is the closest the test can get to turning the device. In the import test I first dismiss the latest dialog, which is probably the confirmation, then recreate and call confirm() on the new instance. That checks the confirmation comes back after the screen is rebuilt. In addAnkiCard I add a boolean recreate. When it is true, I wait until the list on the first instance has its one card, recreate, and then run the existing wait and click on the new instance. This proves the list is rebuilt and the add still works. OnlineCollectionTest also calls addAnkiCard, so it has to pass false there. I keep its old path rather than recreating in every caller.

Rather than copying the apkg builder, I overload it. The old signature keeps its two decks and the name "animals". The new one takes the decks JSON and a base file name, so each case can have its own toast to wait for. Since the helper may now run more than once against the same directory, I delete collection.anki2 before openOrCreateDatabase. Otherwise CREATE TABLE col would hit the table left from the previous run. I also give each extra package its own folder.newFolder() so the archives cannot collide.

For the Default deck, its desc holds an anchor whose path ends in /shared/info/4242. After import I read back through AnkiImportDatabase.getFileByUid(4242) and expect getDeckName() to be "Default". That checks both that the name survives and that the uid comes from the link. The nameless case is a Default deck with no desc and a deck "9" that has a desc but no name. Here I only wait for the toast that mentions nameless.apkg, because reaching the toast means the import did not abort. The assertion on the deck list count also gets a message, so a failure names what broke.

For the Leitner collection I insert the fruits with explicit ids 3, 4 and 5 and add a comment that card 2 was deleted. The checks that follow in that test should then fail if the import assumes ids run contiguously. I still need to confirm that the existing rows in the fixture stop at id 2 or lower, so that id 3 does not clash.

What the tests should pin down: confirmation and the card list survive recreation. A card added after recreation lands in the box with its media and shows the answer class. Default keeps its name and the shared uid 4242. A nameless deck does not block the file. A gapped collection still imports every card.